The Pearl Caravan building has fallen out of step with the shared building base class and the game services it uses. Those APIs were renamed around selection handling, reward granting, reward display, text views and state variants, and this building still uses the old names, so it no longer builds. Once it follows the current names, selecting the building should hide its badge and deselecting should bring it back. Collecting the present should grant and show the rewards at the building. The visual state should update when the state changes.

Today the building overrides onStart and onStop. onStart hides badgeSprite, and onStop recomputes the two positions from the sprite's current position and shows the badge again. The info window builds its text with createTextView, using colour "#733600" in both the cooldown and inactive branches. When the present arrives, the building pulls "bonus_pearl_caravan_present_list" from GameData and passes it to the data store's rollRewards. It then hands the result to the reward animator's showRewards at the centre of the sprite and adds 19 exp. The state refresh calls setText with the current state name, but only when the name changes or force is set.

Those hooks and services have been renamed around the project: onSelect and onDeselect on the base class, grantRewards on the data store, spawnDrops on the scene host, createTextViewDefault for text views, and setVariant for the state. The sibling files follow the same pattern with renamed ServiceLocator setters and resource manager methods. This class has to follow along. Because both hooks carry @Override, the old names would fail to compile instead of silently never being called. That is a reason to keep the annotations rather than drop them to make the build pass.

I am mapping each call one-for-one and not restructuring anything. The rewards still appear at the sprite centre, the exp amount stays 19, and the text colour and the bold flag per branch stay as they are. The change-detection guard around the variant call also keeps its current form. The comments that mention onStart and setText need updating too, so they don't point at names that no longer exist. I should check that grantRewards really does what rollRewards did here, and does not, for example, grant a second time somewhere else. I should also check that spawnDrops accepts the same list type.

A test should pin down four things. Selecting hides the badge. Deselecting shows it and recomputes both positions from the sprite's current position. Collecting the present grants items from the present list, shows them at the sprite centre and adds 19 exp. The variant is reapplied only when the state name changes or force is passed.